In the waybill list, some rows show text that belongs to a different waybill. This happens after scrolling, when recycled rows are reused. It affects the pickup and shipping enterprise and area names, the order price, and the status display line. The status line shows the pickup time or the task name, depending on status. When a waybill lacks that data, for example it has no carrier order entity, no price, no pickup time, or no task name, the field should be blank. It should not keep an earlier item's value. Users are misled about where goods are and what they cost.

The adapter's convert logic sets a text only when the data is present. txtPickupEnterpriseName and its siblings are written only when carrierOrderEntity is non-null and the individual name is non-empty. txtOrderPrice is written only when getOrderPrice() is greater than 0.00. txtDisplay is written only when pickUpTime > 0 or when taskName is non-empty, depending on executeStatus. The comment in the pending-confirmation branch even says the view "is not written" for a non-positive pickup time. BaseQuickAdapter recycles view holders, so a view that goes unwritten keeps whatever the previous bound item put there. That leftover text is the stale data users see.

The simplest fix is to clear each of these TextViews to an empty string right before the conditional that may fill it. I could add else branches to every if, but that multiplies branches. It is also easy to miss a path, such as a null carrierOrderEntity versus an empty name inside it. Resetting first gives one unconditional line per view and covers every path. The branches that already write a placeholder like "无" for vehicle license or goods name are already fine and stay as they are. For txtDisplay I reset inside each status branch that touches it: executeStatus 1, 2, 3 and 4. Resetting once at the top would also clear it for statuses that never touch it. I still need to check whether some other branch or an unknown status leaves txtDisplay visible with old text. The comment in the pending branch should be updated to say the view is left empty.

Edge cases are the ones that skip the fill: a null carrier order entity, a price of exactly 0.00 or negative, a pickup time of 0 or negative, and a null or empty task name. Empty is the chosen blank state. The "无" placeholder is used for some other fields, and using it here might be more consistent. That is a product choice, though, and the task asks for blank. Visibility of the layouts per status is handled separately and stays as is.

A test should bind an item that has all fields populated, then rebind the same holder with an item missing each field in turn. It should assert that the affected TextViews read empty afterwards. The missing cases are a null carrierOrderEntity, a zero price, a zero pickup time for statuses 1 and 2, and an empty taskName for statuses 3 and 4. It should also confirm that a fully populated item still shows the expected text.